The wallet tests cover the balance and withdrawal jobs, but nothing covers topping up the wallet from the recharge screen. We need coverage for what the user sees in three cases. An Alipay recharge the server reports as unpaid should show a failure, keep the amount and let them retry. A WeChat Pay recharge should follow WeChat's answer: on cancel, say so and re-enable the button; on success, once the server confirms, report success and clear the amount. An empty amount should be refused and the button should come back. Recharge is real money, so regressions here are costly.

The wallet test class already drives the income screen through the shared steps in MoneySteps. It uses `wallet(mobile)`, `waitShown`, `shown`, `clickOpen`, `waitToast`, `waitFor` and the fake `server`. The existing tests check the balance shown in `text_case` and `text_case_add`, including after the activity is paused and resumed. The recharge path is a separate screen, RechargeMoney, opened from `income_shouyibtn`. It has no tests yet, so its outcomes on failure, cancel and success are not pinned anywhere.

Every recharge test starts the same way, so I'll put that in one helper. It uses a fresh mobile number so accounts don't collide, and it waits for the wallet to show "0.00". It opens RechargeMoney from the button, checks that `ed_haibei_number` starts at "0.00", and types the amount into `tv_need_money`. Each test then goes on from the open screen.

The Alipay case needs no real Alipay callback. The order is left unpaid on the fake server, so the app's result check should end in "支付失败". After that, `tv_up_start` should be enabled again and the typed "20" should still be there for a retry. The empty-amount case is the same shape: click with nothing typed, expect "金额格式错误", and check that the button is enabled again. The button probably gets disabled on click to stop double submits, so a validation failure must not leave it stuck.

WeChat is harder, because the answer comes back through a separate activity, WXPayEntryActivity. I'll use Robolectric to launch that activity myself with an Intent carrying a serialized PayResp. It needs the extras the WeChat SDK expects, so that the SDK passes the response to the activity's handler. Then I assert the activity finishes. A fake WXAPI would also work, but it would skip the entry activity, and that activity is the code that turns WeChat's answer into app state. Before answering, I select `cb_pay_wechat` and assert it unchecks `cb_pay_ali`. I click pay and wait until the PayReq has been built, which shows up as `WxPayBean.appid` becoming the test app id. Only then do I check that the button is disabled.

The WeChat sequence is the important part. First WeChat answers -2, which should give "支付取消" and an enabled button. Then the order is marked paid on the server, and WeChat answers 0. Success should mean both WeChat saying 0 and the server agreeing, which is why `server.pay` runs first. The order number is a private field, `orderNo`, so I read it with ReflectionHelpers rather than widen its visibility for a test. After success the toast is "支付成功" and `tv_need_money` is cleared to an empty string. Because `WxPayBean.appid` is static, it could leak between tests. The wait only passes once it equals the expected id, but whether MoneySteps resets it still needs a look.

No production code changes here. The tests only add imports for Intent, Bundle, EditText, the opensdk PayResp and Build constants, WxPayBean, WXPayEntryActivity and ReflectionHelpers. Together they pin down four things. Failure, cancel and validation errors all bring the button back. Failure keeps the amount and success clears it. The pay-method checkboxes are exclusive. The WeChat result goes through the real entry activity.